The Robolectric tests need a simple way to ask whether a view of a given class, such as the ShowcaseView tutorial overlay, is currently on screen under a root view. Today each test would have to walk the hierarchy itself. A shared, reusable check is wanted in the test host utilities.

AndroidHost is the shared test helper class. It already holds static utilities, such as a polling wait that loops with Thread.sleep(20) until a condition holds. The new screen tests probably need to check whether the ShowcaseView tutorial overlay appears, for example after opening Favourites or the main screen. ShowcaseView has no id to pass to findViewById, so the test has to match on the view's type. Android has no built-in lookup by type, so a small recursive walk is the simplest option.

I'll add a static shows(View root, Class<?> type). It returns true when type.isInstance matches the root. Otherwise, if the root is a ViewGroup, it recurses into each child. Using isInstance means subclasses also match. A leaf view that is not a ViewGroup just returns false. The tests should cover two cases: the overlay is found under the decor view when it is expected, and it is absent once it has been dismissed or was never shown.